The key-mapping switch in GameCanvas uses bare numeric literals such as 35, 42 and 48–57 for the keypad keys. Nobody can tell which key each case handles without looking up character codes. The switch should name the keys it handles so it is readable and easier to maintain, with the same mapping as today.

The method maps raw key codes to internal indices. The negative cases (-1, -2, -3 and so on) come out to 13, 14, 15. The keypad cases use literal character codes: 35 gives 12, 42 gives 11, 48 through 57 give 1 through 10, and anything else gives -1. Those numbers are the ASCII codes for '#', '*' and '0'–'9'. They match the standard key constants that Canvas already defines, and GameCanvas extends Canvas, so KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 can be used directly without a prefix.

I am replacing only the positive literals with those inherited constants and keeping every return value unchanged. The negative codes are device-specific soft and arrow keys. Canvas has no standard constants for them, so I leave them as literals rather than invent names. The constants are compile-time values, so the switch still compiles, and the behaviour is identical. A test could feed each keypad code to the method and check it still gets 1–12, while an unmapped code still gets -1.